Tests that use the test device helper leak state between runs. The sign-in library keeps its store of the e-mailed sign-in request open on an earlier test's files, so later tests see stale or wrong data. Each test should start with a fresh sign-in store.

The device setup already resets per-test state. It moves the Robolectric clock to wall time, sets a fixed ANDROID_ID, and zeroes AppLifeCycleMonitor's startedActivities count. What it misses is the AuthWrapper singleton. Its static "instance" survives across tests in the same JVM, and its "preferences" field stays bound to the SharedPreferences of an application from an earlier test, whose files Robolectric has since replaced. So the e-mailed sign-in request is read from, or written to, the wrong store.

The simplest fix follows the pattern already in this method. I will use ReflectionHelpers to set "preferences" to null on the existing instance, so the field is rebuilt against the current app. I assume AuthWrapper opens the store lazily when the field is null; that still needs a check. Nulling the whole instance would also work, but it may drop other wiring that callers rely on. If "instance" can be null before first use, setField would fail, so that case needs a look too. A test should run two sign-in flows back to back and confirm the second sees no leftover request from the first.